The grid-based lists across the app set up their layout with a bare `1` as the orientation argument to the `gridLayoutManager` helper. The list direction is unclear to anyone reading or maintaining these screens. Each call should say plainly that the grid scrolls vertically, so the intent is clear and mistakes in orientation are easier to catch. No screen should change how it behaves.

Every call to the project's `gridLayoutManager` helper passes a bare `1` as its orientation argument, alongside a span count of 3, 4, 6 or 2. Some calls pass a context and some do not. The Java call in `GasDetailsActivity` goes through `KzKt.gridLayoutManager`. Nothing at the call site says what `1` means, and the reader has to look up the helper to learn that it is an orientation value. I am probably safe in reading `1` as `RecyclerView.VERTICAL`, whose value is 1, so replacing the literal with that constant should leave each grid exactly as it is now. I should confirm in the helper that it really forwards this argument as the orientation.

I will swap the literal for the named constant at each call site rather than change the helper's signature. That keeps the change mechanical and avoids touching the helper's other callers. In this activity I need to add the `androidx.recyclerview.widget.RecyclerView` import, because it uses synthetic view references and has no other reference to the class. The other files that already import `RecyclerView` need nothing new. No test seems worthwhile beyond confirming the build compiles and the grids still lay out vertically with their span counts.